In the blind box detail comments list, a row whose user has no avatar URL, or a non-http one, can show another user's avatar when its view holder is recycled while scrolling. Such rows should show the grey default avatar, so no comment appears under someone else's picture.

Right now `convert` in `BoxDetailLeavingAdapter` only touches `itemAvatar` when `item.userHead` is non-empty and starts with "http". In that case it loads the thumbnail through `GlideHelper.loadCircleAvatar`. Otherwise it does nothing. The existing comment even admits this: a reused holder keeps whatever image the previous row bound. The cause is the standard RecyclerView rule that every bind must set every view it might have changed before.

The fix is an else branch that loads `R.mipmap.icon_default_avatar_gray` through the same `loadCircleAvatar` helper, so the placeholder gets the same circular crop. Going through the helper, instead of clearing the ImageView or calling setImageResource directly, should probably also replace any pending Glide request for that view, so a slow earlier load can't land afterwards. I need to check that an overload taking a resource id exists. The empty, null-ish and non-http cases all fall into this branch. I'll update the comment to match. A test should bind an http row and then a row with an empty or relative `userHead` to the same holder, and check that the default avatar is shown.